HomeTodayView is typed on BaseHomeFragmentBinding, a binding that does not describe its own today's-deal grid layout. Its binding type parameter should be the binding that belongs to the view's own layout. Then the view's fields resolve against the right generated class and the custom views stay consistent.

HomeTodayView extends BaseCustomView with BaseHomeFragmentBinding as its generic parameter. Judging by the name, that binding probably belongs to the home fragment, not to the three-column today's-deal grid this view inflates. Any access to the binding from inside the view is then typed against the wrong class. Other custom views carry the same kind of mismatch: GoodsDetailsRecommendView, HomeBrandView and BrandView are also moving to bindings named after their own layouts. So the fix here is to make HomeTodayView use HomeItemTodayDealBinding.

The change itself is small: swap the import and the type argument. I keep the adapter and the sortLimit and empty-list hiding behaviour as they are. Still to check: that the layout the view inflates really produces HomeItemTodayDealBinding, and that every binding field the class or its callers use (the recycler view, for example) exists under the same id there. A useful test inflates HomeTodayView and checks that it binds, that it shows at most sortLimit items, and that it hides itself when the list is empty.